Two UI tests each carry their own private helper that fakes a pull-to-refresh drag. The copies differ in starting point and distance. The gesture should be defined once in the shared test flow helper so both tests perform the same pull and later tests can reuse it.

Right now ViewingScheduleTest has a private pullDown(View) and CashbackDealsTest has a private pull(RecyclerView). Both dispatch a DOWN, a run of MOVE events every 50 pixels, and an UP, each built with MotionEvent.obtain from SystemClock.uptimeMillis. The two differ, though. The schedule copy starts at y 10, moves from 60 to 610 and lifts at 610 after 700 ms. The cashback copy starts at 100, moves from 150 to 700 and lifts at 700 after 800 ms. The duplication lets them drift apart.

I'll put one public static pullDown(View list) on AppFlow next to tap and the other shared gestures, and take it as a plain View so both callers fit. I'm adopting the cashback numbers, so the schedule test's drag now starts at 100 rather than 10 and lifts at 700 rather than 610. I still need to check that a drag starting at 100 registers as a pull from the top on that screen. Both tests then drop their SystemClock and MotionEvent imports and statically import pullDown, and CashbackDealsTest's call site changes from pull to pullDown. What each test should confirm is that the pull actually triggers a refetch, as the cashback test does when it waits for the request count to rise by one.